The app has no club tab. Users should be able to open it and move between three views under a switch bar. The square shows the model, brand and subject clubs. The questions view has a way to post, the question types, hot questions with their counts, categories that lead to filtered question lists, and questions waiting for an answer. The local view lists local clubs, and each one opens into a club home. Liking a hot question should fill the hand-up icon and count the like once. The tab can't ship until the more-line bar component it depends on exists. Even so, its expected behaviour should be written down now as tests.

Today there is no club tab page. The square component already exists and resolves a morelinebar component that isn't in the build yet. Its render function reads the render cache through `__ins.renderCache`. I'm changing that to `this.$.renderCache`, to match how a component reaches its own internal instance. The new page, GenPagesMainClubIndex, holds a top nav of tabs. On ready it calls clickTab("square"). The square component is always rendered, and when the current tab is "uquestion" a scroll view appears with ops, stypes, hots (only when the hots list is non-empty), cates and more.

Because the tab is out of the build until morelinebar (issue 8) lands, I'm writing the ClubTest cases now but marking them @Ignore with that reason. The alternative is to wait, but then the page's expected behaviour goes undocumented. The first test opens main/club/index and checks the square labels. It then taps 问答 and checks for the post button, the hot question with its count, the category and the invite-to-answer section. Tapping 挖掘机械 should lead to pages/uquestion/list showing only that category, with 装载机 absent. After going back, the test taps 本地, then 普洱, and expects the club home with its first shared post.

The second test stores an skey first so the like goes through the store as a logged-in user. Then it taps 点赞 on the questions view. The risky case is a like that toggles twice or never updates. So I match with a regex that is anchored after 热门问题 and looks at the first uquestionclubitem's btnudig. The icon must be "hand-up-filled" and the count must be "1". That pins both the filled state and a single increment.